The UI job tests move time forward in two different ways. AboutJobsTest advances the main looper's clock directly by ten seconds, and StartJobsTest has its own helper that does the same in 100 ms steps. Everywhere else the tests wait with the shared `settle` helper. I want all of these tests to wait the same way, so that timing works alike across the suite and is easy to read.

In AboutJobsTest, two tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. One is the empty-state test. The other runs after the try-again click, and it already calls `settle()` right before. StartJobsTest keeps a static `later(millis)` helper. It loops in 100 ms steps, and each step calls `ShadowLooper.idleMainLooper` and then `settle(20)`. Every other wait in these tests goes through `settle` from AppTestSupport, so the two files are the odd ones out. I'm not sure whether `settle` moves the looper clock by itself. I should check that before relying on it to cover delayed posts and animations.

The plan is to use `settle(5000)` in both AboutJobsTest spots. In StartJobsTest, every `later(n)` becomes `settle(n)` with the same number. Then `later` goes away, along with the ShadowLooper, TimeUnit and EventBus imports, and the Looper and Duration imports in AboutJobsTest. The cases that need watching are the ones that depend on delayed work. These are the "Giga" empty-state message, the "Welcome!" text after retry, the wrong-password and invalid-number messages, and the switch-account dialog flow. Those assertions stay as they are, and they are what should prove the new waits are long enough.